In the hold-to-record video popup, a recording can be treated as good even when it failed. If the touch is cancelled rather than released, recording never stops cleanly. If stopping throws, a broken file and its path are left behind. Only clean, finished recordings should count.

Right now initRecorder sets success to true before anything has been recorded, so the flag says "success" from the start. The touch listener on the record button only calls handlerUpAction on ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives and nothing happens, so the recorder keeps running. Also, in the stop path, when stop or the follow-up steps throw, the catch block only prints the stack trace. The popup stays open, success stays as it was, and voicePath still points at a file that is probably broken.

I want success to start as false and become true only on the normal completion path. Whether that path already sets it still needs a look. I will send ACTION_CANCEL through the same handler as ACTION_UP instead of writing a separate cancel path, so the time checks and cleanup stay in one place. In the catch block I will clear success and voicePath, delete the file with FileUtils.deleteFile when it is not null, and dismiss, the same as the success path does. The finally block still releases the recorder either way.

Tests should check these cases:
- a cancelled gesture stops the recording;
- a failing stop leaves no file, a null voicePath, and success set to false;
- a normal release still reports success.